When looking up a directory property by name, a NamingException is silently swallowed. A failed directory lookup therefore looks exactly like a missing property and yields an empty set. Callers cannot tell a real directory failure from an absent property. The failure should surface as a CimException that carries the underlying error message.

The method logs `propertyName` and calls `dirAccess.exists(propertyName)` inside a try block. It has an empty `catch(NamingException ex)`. The comment above it even says the exception is swallowed, so a failed lookup is treated like a missing property. That hides real directory problems, such as a lost connection or bad naming, behind a normal-looking empty result. Callers probably go on as if the property simply is not there. I want the catch to raise a `CimException` built through `messageHandler.getCimMessage` with the message id "CIMS0115". The fill-in is `ex.getMessage()`, which keeps the directory's own explanation. Using the existing message handler keeps the error in the same form as the rest of the class, rather than wrapping the raw exception in some new way.

The method must already be allowed to throw `CimException`. That still needs checking, along with whether callers that relied on the empty set need updating. It also needs checking that CIMS0115 exists in the message catalogue with one fill-in. `ex.getMessage()` can be null, so the fill-in may read oddly, but that is acceptable. The comment needs rewriting to match the new behaviour. A test should mock `dirAccess.exists` to throw a NamingException and assert that a CimException comes back with CIMS0115 and the original message. A separate test should confirm that a truly missing property still yields an empty set.